Across the app's views, dialogs and adapters, code that calls relative-layout APIs guards them by comparing Build.VERSION.SDK_INT against the bare number 17. The magic number hides which Android release the check is about. It also reads inconsistently next to the comments explaining that setPaddingRelative and the ALIGN_PARENT_END/END_OF/ALIGN_END rules appeared in API 17, and lint and IDE tooling treat a named version code more clearly. I want every one of these guards to state the platform version by name, consistently across the codebase, with no change in runtime behaviour on any device.

In the withdraw confirmation dialog, each text view is set up the same way: questionText, accountText, amountText, feeText, cancelButton and confirmButton. Each one gets setPadding(0, 0, 0, 0), then setPaddingRelative(0, 0, 0, 0) if SDK_INT is at least 17, then includeFontPadding set to false. The comment on questionText explains why both calls are made: from API 17 relative padding takes precedence over left/right padding, so both have to be zeroed. The logic is right. What is wrong is that the threshold is a literal 17, which is a number the reader has to map back to a release.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17 and is the release where setPaddingRelative and the relative layout rules were introduced. The comparison operator stays >=, so the set of devices taking each branch is exactly the same. I could pull the check into a shared helper or a top-level constant. But a new symbol adds an indirection to something that reads perfectly well with the framework constant. Keeping the check inline also lets Android lint's NewApi analysis see the guard directly, without relying on annotations on a wrapper. Raising minSdk to drop the guards entirely would also be possible, but it is a product decision and not a readability one, so I leave it alone.

Consistency matters here, so the same substitution goes everywhere the literal appears. In the RechargeSuccessDialog and FlowAccountActivity padding code, the pattern is identical to this dialog's. In ApplyBillRecordAdp, FlowOrderDetailAdp and FlowRecordActivity, ALIGN_PARENT_END is added alongside ALIGN_PARENT_RIGHT. In MineInviteCodeActivity, start/end padding is non-zero and must mirror in RTL. In FlowDetailShopAct, ALIGN_END and END_OF are set as single-line ifs. There are probably more occurrences in files I haven't touched yet. I'll search the project for "SDK_INT >= 17" and for other spellings such as "> 16" to be sure none are left with the bare number.

On edge cases, nothing changes for any API level. Devices at 16 or below still skip the relative calls and keep only the absolute padding or RIGHT-based rules. Devices at 17 or above still get both. I must keep the comparison as >= and not slip into >. That would silently exclude API 17 devices, and there RTL layouts would keep stale relative padding or miss the END alignment. I also keep the order: absolute padding is set first, then the relative padding. Reversing it on 17+ could let the absolute call win for RTL.

The existing comments still hold after the change; they mention API 17, which is what JELLY_BEAN_MR1 means. They don't need rewording, though a reader now sees the name and the number side by side. The Build import is already used in these files, so no new imports are needed for VERSION_CODES.

For testing, the main thing to pin down is that behaviour is unchanged at the boundary. A Robolectric test configured at SDK 16 and at SDK 17 can build this dialog. It should assert that the text views end up with zero padding in both cases and that includeFontPadding is false. Under an RTL locale on 17, paddingStart and paddingEnd should be zero. For the adapters, a similar check at 16 and 17 should confirm that ALIGN_PARENT_END is present only at 17. Running lint before and after should also show no new NewApi warnings.